The test that marks 东门仓 as the default warehouse only checks the star on the list screen. It never checks that the choice is kept. We need proof that the next login treats 东门仓 as the user's default warehouse, since 新增盘点 counts stock in that warehouse.

Right now the test switches the default to 东门仓, goes back to the warehouse list, waits until that row is marked, and then asserts that 默认仓库 is not. That only proves the list shows a star. It says nothing about whether the server keeps the choice, or whether the client picks it up as the default warehouse the next time the user logs in. The stocktake flow probably reads that value.

I'll extend the same test rather than write a new one, because the state is already set up here. I post a real LoginPhone/LoginPhone request with the test user's phone and password, then feed the response through LoginUtil.executeLogin on the current screen. That goes through the app's real login handling instead of setting UserLoginInfo by hand. Then I look up 东门仓's WarehouseId with QueryWareHouseList by name and check that it equals UserLoginInfo's getDefaultWarehouseId(). Comparing IDs means the test doesn't depend on a fixed ID.